In TaskRunnable, the text-measurement path falls back to a project-local empty list, EmptyItemList.INSTANCE, when no placeholder items are given. Other code uses differently named empty-list singletons. All of these should use Kotlin's standard shared empty list, so there is a single empty-list type throughout.

In the measurement branch of TaskRunnable.run, a null `items` becomes `EmptyItemList.INSTANCE` before it goes into TextMeasureTask as the placeholder list. The same default appears elsewhere under two names, `EmptyItemList.INSTANCE` and the unclear `oc3.X`. Having more than one empty-list singleton makes the code harder to read, and it can change behaviour where code compares lists by identity or checks their type. I am replacing the fallback with `kotlin.collections.EmptyList.INSTANCE` and importing it. I use the library singleton rather than keeping a local class, because other callers such as TtsVoiceResolution, SequencesKt, SpanIndex and MultiTask are moving to it as well.

Other references to `EmptyItemList` or `oc3.X` still need a look, and so does whether either class can then be deleted. The non-null path passes `items` through as before. A test should check that a null `items` gives the measurement an empty placeholder list and that it does not fail.